The floating-window service ends up without the game activity it needs, because Android creates the service later and the activity handed over at start is lost. Hiding the window also crashes on newer target SDKs while showing the "shake to show" toast. Both should work.

Today `mactivity` is an instance field on FxService. The activity passed in by `startFxservice` goes through `initFxService()`, but the system builds the service instance itself, some time later. The instance that runs may therefore never see that activity. Making the field static keeps it for whichever instance the system creates. The cost is a process-wide reference to an activity, so it should probably be cleared or overwritten when the service is destroyed or restarted. That still needs a look. The menu buttons probably start their screens from `mactivity`, so a test should log in, click account, community, FAQ and invite, and check the started intents.

The hide path builds a long toast, looks up the system "message" TextView and centers it. From target SDK 30 on, a text toast's `getView()` returns null, so this throws before `show()`. I keep the centering only when a view exists and otherwise let the system lay the toast out. A test should click hide, wait for the window to go GONE, and assert that the latest toast text is the SHAKE string.